Our source calls the desugar runtime's ThrowableExtension.printStackTrace wherever it logs a caught exception, so it depends on a build-toolchain internal class that hand-written code shouldn't import. Exceptions should be reported the ordinary way, with logging behaving as it does now.

In CommentDetailPresenter there are two places where a caught Throwable is passed to ThrowableExtension.printStackTrace. One is the onError callback, which then shows the net_fail toast. The other is the JSONException catch in the model-parsing block. The same pattern runs through many adapters and presenters: GroupAdapter, Point2Adapter, Photos2Presenter, EducationActivity and others. Each imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring runtime and is not a public API, so the code is probably tied to a particular build setup. I'm swapping each call for e.printStackTrace() and dropping the import.

I'm not moving to a logger here, since that would change where the output goes and is a separate decision. The catch blocks keep their current effects: the toast in onError still shows, and the adapters still leave their rows as they were. I still need to search the whole project for any leftover ThrowableExtension import so the build no longer needs it. A test would just check that onError still calls mView.showToast with the net_fail string.